Switching tabs in MainActivity throws the current page away, so a list still loading when the user leaves it arrives at a detached fragment and is lost. The user comes back to an empty page. Pages should stay alive across tab switches and show their data on return. The wallpaper tab test also has to keep working when earlier pages still hold views in the same container.

Today select() calls replace on R.id.container, so each tab switch destroys the page that was showing. The activity is being changed to add each page once under a tag and then show or hide it. That means several fragments can sit in the container at once, each with its own view tree. This test looks up R.id.rvList with activity.findViewById, and the home page probably has an rvList of its own, so that lookup could land on a hidden page's grid. Then the count and click checks would run against the wrong list.

So I take the fragment from findFragmentById on the container, assert it is a WallPaperSecondPageFragment, and search only inside page.requireView(). The wait and the grid lookup go through that view. Since select() now uses commitNow, the fragment should already be in place right after the click, so the type check can come before the idle wait instead of after it. The assertion on the item count and the tap on child 2 stay as they are. StartApp needs the same scoping when it looks for its image view.